The cleaner home test is unreliable. It can pass or fail depending on what is left over from earlier tests. It also checks less than it appears to. Picasso keeps one shared instance, and that instance can be tied to a looper that Robolectric has already stopped, so the profile picture may never load. The tabs are switched before their network answers arrive, so late answers land on fragments that are already gone. The test should run the same way every time. It should also prove that a pending invitation appears in Requests and is counted among the unread notifications.

Today the header test registers a cleaner, uploads a small PNG as the profile picture, has a host invite the cleaner once, and accepts that invite. The host then rates the job. The test logs the cleaner in through `cleanerHome` and waits for the visits, the rating, the unread count (asserted as "1") and the picture. Last, it clicks through Scheduled, Me and Requests, waiting only until each fragment is the one in `R.id.container`. `cleanerHome` returns as soon as `CleanerHomeActivity` is reached.

There are two sources of flakiness. First, Picasso holds a static `singleton`, and it loads on a thread whose looper Robolectric stops after each test. When an earlier test has used Picasso, this test inherits a dead instance, and the `BitmapDrawable` wait may never finish. The test must start without any Picasso instance. Picasso has no public reset, so I will clear the private `singleton` field by reflection before the activity starts. This is brittle but local to the test. The alternative is changing app code to inject Picasso, and that is more than this fix needs. I will leave a comment explaining why the reflection is there.

Second, the tab waits only check the fragment type. The Requests fragment is the first tab, and it fires its request when it opens. The test then clicks away, and that answer can arrive after the fragment has been replaced. The Scheduled fragment has the same problem with its calendar. I will make the Scheduled and Requests waits also require that the tab has actually loaded. For Scheduled, the `gridViewCalendar` adapter must be set. For Requests, `CleanerHomeRequestsFragment.homeAdpter` must be non-null. Each of those tabs is then left only after its answer has been handled. That also means the test really proves the tabs load, not just that they switch.

The initial Requests load in `cleanerHome` needs the same guard. Other tests also call this helper, so the wait belongs there. It will cast `tab(home)` to `CleanerHomeRequestsFragment` and wait until `homeAdpter` is set. It also has to stop waiting when a toast shows. For some users the request probably fails or returns nothing and the fragment shows a toast without setting the adapter, and the helper must not hang on them. I still need to confirm how the fragment reports an empty or failed result. I will update the Javadoc to say the helper now waits for Requests.

To give Requests something to list, the test will add a second, unanswered invite from the host, `invite(host, cleaner, 3)`. Each invite notifies the cleaner, so the unread count becomes "2". Updating that assertion shows that every invitation produces a notification. The comment on the first invite changes to match.

Some housekeeping goes with this. The fully qualified `java.io` and `javax.imageio` names become imports. I will add imports for `GridView`, `Picasso`, `ShadowToast` and `Field`, move the `BitmapDrawable` import into order, and drop the unused `assertTrue` import. The test should pin down a picture that loads regardless of test order, an unread count of two, and tabs that are left only after their data is loaded.